The preference helper has two ways to store and read every setting: short overloaded put/get calls and the explicitly named methods. A three-argument put is per-user while a two-argument put is global, which is easy to confuse. Callers should use one clear set of names.

Today this login subscriber stores "id", "token", the "<id>_wallet_status" entry and "area_code" through presenter.business.put. Other callers do the same through their own helper fields, and some add (Object) casts just to steer overload resolution. The helper already has putValue, getString, putUserValue and getUserInt, which the test uses next to the overloads. With put(key, value) next to put(userId, key, value), a misplaced argument silently writes to another key. Renaming the call sites to putValue keeps one clear spelling per intent and probably lets the overloads be retired. The alternative of keeping put and dropping the named methods would leave the global and per-user forms looking alike.

The keys must not change. The id must still be stored first, and the wallet status key must still be built as id + "_wallet_status", so values saved earlier read back the same. Every other caller moves too, including AccountUtils, the register, bind and observer classes, the lock listener and the test. The remaining callers of the old overloads still need a look. The test should pin down that missing keys return the caller's default. It should check that typed values match what a direct SharedPreferences "walletSetting" reader sees. It should also check that a per-user value is readable through getUserInt, through the prefixed "7_" key and through getUserString, but not under another user.